Three controls render wrong markup on the older browsers. On OP6 a disabled Button still has a click handler, so clicking it still fires. On OP6 the Group's content area ignores its scrolling mode, so a fixed-height group with scrolling neither fills its height nor scrolls. On IE6 the DataTip writes the wrong class names, so it is unstyled. Each should match what the other browsers do.

The Button renderer always writes an onclick, either a custom BUTTONCLICK script from IButton or the standard BUTTONCLICK event with the id and event parameters. It does this whether or not the button is enabled. I will move that block so it runs only for an enabled button, and keep the custom-script and trailing-semicolon handling as it is. In the Group renderer the content div only ever gets width:100%. I will add height:100% when the scrolling mode is not NONE and a height is set, because without a fixed height there is nothing to fill. The overflow then follows the mode: auto for AUTO, scroll for BOTH, hidden for HIDE, and nothing for NONE.

The DataTip renderer builds class names by prefixing "urDataTip" to values that already start with "DataTip". That gives "urDataTipDataTipStd" and "urDataTipDataTipImgError". The values should become "Std" and "Img". The Error suffix logic stays.

The tests should pin down three things. An OP6 button has an onclick when enabled and none when disabled. An OP6 group with a height of 100px and AUTO scrolling writes exactly width, height and overflow:auto in that order. An IE6 error data tip writes urDataTipStd and urDataTipImgError.